The composable code in the reports screen, and in several other UI files, declares its composer and modifier variables with opaque type names such as `a1.u_2` and `n1.r_2`. Readers cannot tell that these are the standard Compose `Composer` and `Modifier`, so the lambda bodies in `ScreenContent` are harder to follow and review than they need to be. These values should be declared with the framework's own `Composer` and `Modifier` types, consistently across the affected files. The rendered UI and the skip behaviour must stay exactly the same.

`ScreenContent` implements `Function3` and switches over several composable bodies. These include the `SuccessDialog` column, an `AnimatedVisibility` block with two dropdowns, `AppTheme` column and row bodies, and a `ModalDrawerSheet` body. Each case casts `composerArg` to `a1.u_2` and then calls it directly: `N` for the skip check, `T` for the compound key hash, and `l`, `K`, `h` and `f` for locals and remembered values. The dropdown case also builds several modifiers. These include a bordered one from `t1_2.g`, a materialized one from `n1.a_2.c`, and two padded, sized ones for the dropdowns, all typed as `n1.r_2`. Nothing in those names tells a reader that one is the composer and the others are modifier chains.

The problem is readability, not behaviour. The comments already have to explain what the code does, such as the 0x11 mask deciding whether a body runs and the key being folded by XOR of its halves. The opaque declared types make that explanation harder to connect to what the code is doing. Declaring the values as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` makes each lambda read like ordinary Compose code. The sibling files, such as `CategoryComposables`, `CalendarScreenKt` and `ComposablesKt`, get the same treatment so the project is consistent.

I am changing only the declared types, the casts and the imports. I am not renaming the members called on the composer (`N`, `T`, `l`, `K`, `h`, `f`, `a0`, `S`) or the helper functions that build modifiers. Renaming those is a larger change that touches every call site and risks changing behaviour. Retyping the locals is mechanical and the result is easy to check. Keeping `a1.u_2` and adding a comment would leave the confusion in place. Whatever `Composer` and `Modifier` resolve to in this project must still expose the members used here, or this fails to compile. I still need to check that, and not assume it.

There are a few edge cases. The bordered modifier is passed to `n1.a_2.c`, and its result is stored as a `Modifier`, so that helper's return type must be assignable to `Modifier`. `n1.o_2.a` (the companion used as `modifierCompanion` or `baseModifier` elsewhere) probably implements `Modifier`, because it is passed where a modifier chain starts. The `o.w_2` scope in the `AnimatedVisibility` case keeps its current type. So do other opaque types such as `x.p_2`, `x1_2` and `m2.i_2`, which are outside the scope of this work. In the dropdown case, `changedArg` is still only unboxed and never checked. That case keeps running its body on every call, as before.

Other places need the same change. Method signatures that take the composer as a parameter, such as `CategoryItem`, `CalendarGrid` and `AdBanner`, need their parameter types updated. Any import of `app.budget.u_2` or `n1.r_2` that becomes unused should be dropped. Callers that pass an `a1.u_2` into these signatures probably keep compiling only if the two types are really the same, so other callers need a check too. Some files change that I have not gone through in detail, and they should get the same review.

A test should first confirm that the project compiles. It should then confirm that behaviour is unchanged. The skip check, driven by `(changed & 0x11) != 16`, should still skip the body when the flags say nothing changed. The dropdown handlers should still be rebuilt when `uiState`, `onSelect` or their own list change. A UI or snapshot test of the reports screen's dialog, drawer and dropdowns, captured before and after, would show that layout and selection are identical.